Serializing a ThreadState fails because its forceDownlatch, a CountDownLatch, cannot be serialized. Thread states need to survive a Java serialization round trip and come back with their name, id, running flag and last processing date, plus a working, non-null latch for forced-approval waits.

ThreadState implements Serializable, but its public final forceDownlatch field holds a CountDownLatch, which does not implement Serializable. Writing an instance probably throws NotSerializableException. Marking the field transient stops that. But deserialization does not run field initializers for a Serializable class, so a final transient field would come back null. Anything that calls await or countDown on a deserialized state would then fail. Because the field is final, I can't simply reassign it in readObject without resorting to reflection.

So I'll add a readResolve that builds a fresh ThreadState through the no-arg constructor and copies lastProcessingDate, isRunning, threadName and threadId. The new object gets its own latch with a count of 1. This relies on the no-arg constructor existing, which I should confirm. The latch's countdown state is deliberately not carried over, since its waiters are local to the JVM. A test should round-trip an instance and check that the four fields match, that forceDownlatch is non-null with count 1, and that a latch already counted down comes back reset.